Riding a Horse Head gives the player no way to make it take off or come back down. The mount can fly, but nothing on the rider's side triggers that. What I want is for pressing the jump key while sitting on a Horse Head to make it take off when it is on the ground, and to make it land when it is already flying. The server must stay the authority on flight state. Without this the flying mount can't really be used, because players have no control that starts or stops flight.

The client registration hooks currently attach one client-tick listener, which drives the confetti particle handler. Nothing reads input for the Horse Head. The HorseHead entity probably already has a flying state exposed through isFlying, and that state only changes on the server. So the client has to send the rider's intent over the network. I'm adding a HorseHeadFlyingPacket in the network package that carries the entity id and the desired flying value, and sending it with PacketDistributor.sendToServer.

I'm adding a second ClientTickEvent.Post listener. It drains minecraft.options.keyJump.consumeClick() in a while loop and sends a packet only when the local player exists and their vehicle is a HorseHead. The requested value is the inverse of the current isFlying, so each press acts as a toggle. I considered hooking a key-input event or overriding jump handling on the entity. I chose the tick-and-consumeClick pattern because the confetti handler already uses the same listener style, and draining clicks means one press is one toggle, not a repeated action while the key is held. There is a catch: consumeClick also consumes jump clicks when the player isn't riding a Horse Head. Vanilla movement jumping probably reads isDown rather than click counts, but I should still check that nothing else relies on those clicks. Another edge case: several presses within one tick each send the same inverse of the unchanged client-side state, which is harmless.

Beyond this hook, the packet needs its codec and its registration. The server handler must check that the sender is actually riding the entity with that id before it sets flying, and it probably has to sync the flag back through entity data. A test should confirm that a jump press while mounted flips flight on the server, that presses while not mounted send nothing, and that a packet for a horse the sender isn't riding is ignored.